The device-info Parcelable keeps its capability value in a private field whose name is misspelled, and its readFromParcel method names its incoming Parcel parameter as though it were a write destination. Both make the marshalling code harder to read and review. Please tidy the naming so the class reads cleanly. Behavior, the public accessors and the parcel wire format must stay exactly as they are.

The class AAWDeviceInfo stores its capability in a private int field spelled capbility. That field backs getCapability and setCapability, is written by writeToParcel right after deviceType, and is read back in readFromParcel. readFromParcel also takes its Parcel as dest, which is what writeToParcel calls the Parcel it writes into. So the reading side looks as if it is writing. The comment above readFromParcel warns that fields must be read in the same order they were written. That makes a clear side-by-side read of the two methods important, and the misleading name gets in the way of it.

I am renaming the field to capability everywhere it is used and renaming the readFromParcel parameter to in. I am leaving the read and write calls, their types and their order alone, so the byte layout does not change. The public method names were already spelled correctly, so callers are unaffected. The field is private, so nothing outside the class should reference it, though I will still check for reflection or any serialization that keys on field names. A test should round-trip an instance with distinct values for every field through a Parcel, including a nonzero capability and available set to true. It should confirm each value comes back in the right slot, which pins down that the write and read order still match.